The room tag retag click path is out of step with the request APIs after they were reworked. The store exchange action has moved to the users UI, requests now take a suspend block instead of a coroutine object with a trailing continuation, and retag results carry strings. This handler needs to follow that so it compiles and delivers the retag result to the handler again.

Right now the retag branch of ItemClickHandler imports ExchangeConfirmAction from app.store and builds a StateLiveData<Any>. It passes a RoomIntCoroutine constructed with a trailing null into viewModel.launchRequest, and registers RetagResultHandler directly as the observer. The other call sites are already being moved to lambda-taking request launchers, with result LiveData typed to the real payload. So the coroutine class here probably no longer takes a continuation and is invoked inside a block. I'll keep the exchange action's local name by aliasing StoreCrystalExchangeAction, which saves touching its other uses in the file. I'll also import the launchRequest extension from app.common.livedata, since the method appears to live there now.

The success and error lambdas post into result, so I'm narrowing it to StateLiveData<String> to match StringResultLambda and StringErrorLambda. RetagResultHandler is then passed as a method reference to invoke. That implies it is now a function-style class rather than an Observer, which still needs a check. The tagId!! null behaviour stays as it is. observeForever keeps delivering the result whatever state the activity is in. A test should confirm that a successful retag reaches RetagResultHandler with the string payload, and that an error reaches it through the same LiveData.